When the show-password button on the login screen is tapped, the password field switches to an input type that lacks the text class. On some keyboards the field may then act oddly. Revealing the password should keep it an ordinary visible text field.

In LoginActivity's toggle, the hide branch builds its input type with InputType.TYPE_CLASS_TEXT. The show branch selects mPswSeeBtn and sets mPasswordEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so this leaves the field with no text class. The probable result is that the IME and EditText fall back to unpredictable behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible-password variation, which matches the class the hide branch already uses. I am keeping the visible-password variation rather than switching to a plain text type, because it still tells keyboards not to offer suggestions or learn the text. The cursor reset to the end of the text stays as it is.

The existing LoginActivityTest asserts the exact getInputType() value after the toggle, so its expectation has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the test pinning the full combined value rather than only the variation bit.